In the book tab view, rebuilding the age-grade and type filter rows more than once makes the rows keep old entries. Type boxes pile up as duplicates, and stale age chips stay behind. Each refresh should show only the current options, once each.

When the age row is built, the code resets `childAgeIndex` and clears `ageList`, then refills it from `querySearchVo?.gradeList`. It leaves `ageBoxList` and the views already in `ageFlowLayout` untouched. The type row has the same problem in a worse form. It clears `typeBoxList`, but then appends the two fixed `TypeContent` entries ("1" and "2") to `typeList` on every call. The existing comment even admits this. So each refresh grows `typeList`, and probably adds more child views to `typeFlowLayout` next to the old ones.

The fix is to reset the full state at the start of each builder. For the age row that means `ageBoxList` and `ageFlowLayout`'s views. For the type row it means `typeList` and `typeFlowLayout`'s views, and I'll update the comment to match. This is better than guarding with an "already built" check, because the grade list can change between calls and really needs rebuilding. Selection state kept in the box lists resets along with them. A test should call each setup twice and check that the layouts have exactly one child per current entry, and that `typeList` holds only the two fixed entries.